The text-alignment argument passed to text composables is built in inconsistent ways across screens. Here it is `new TextAlign(3)`, and elsewhere it is a differently named wrapper for the same role. Call sites should build the alignment value one consistent way so these screens read uniformly and are easier to maintain.

In the no-connection layout, the "Check your API key" message passes `new TextAlign(3)` as the alignment argument to `TextComposable.text`. Sibling composables fill that same slot in other ways. Some construct `TextAlign` with 1 or 3. Others construct `TextLayoutCallback` with 3 or 6, which is a confusing name for an alignment value. I want one bridge, `NamesBridges.textAlign(int)`, to produce the alignment from the integer code. Every call site then reads the same way, and none of them depends on a wrapper constructor.

I keep the integer 3 exactly as it is. I do not touch the other arguments, the style or the `$changed` flags (54, 0, 130040), so the rendered alignment should not change. The import swaps from `TextAlign` to `NamesBridges`. The other files that use these wrappers need the same edit. A check should confirm the message still renders with its previous alignment.